Script opcode handlers pick the active frame and read its object and context, but the same state flag, the two frames and their fields go by different names in each handler. The handlers should use one shared, accurate vocabulary so they are easier to read and maintain, with no change in behaviour.

Every handler picks a frame with the same choice on ScriptState, usually written as a ternary: flag set gives the first frame, otherwise the second. The names do not agree. The flag is primary, usePrimary, usePrimaryFrame, usesPrimaryFrame, useAltFrame, isFirstFrame, useFirstFrame, primaryFrameActive or useAlt. The frames are primaryFrame/secondaryFrame or frameA/frameB. The frame's object is definition, target, component, object or objectDefinition, and its context is context or scriptContext. "Primary" is probably misleading, since that frame is only used while the flag is set. So I am settling on paused, altCursor and cursor, with FrameCursor exposing currentObject and frameSet. The repeated ternary invites a helper on ScriptState, but I am keeping this a pure rename that every call site follows.

The hard constraint is the mapping. The old true branch must become altCursor, and the false branch must become cursor. Swapping them anywhere would silently read the wrong frame. pushInterfaceVisible calls isVisible on the chosen cursor, so FrameCursor needs that method. getWidgetForId now lives on AbstractInterfaceOverlay, so any remaining WidgetLookup callers still need a look. A test should check, with paused both set and clear, that handlers like pushInterfaceVisible and pushComponentFlag read from the same frame as before and push the same 1 or 0.